The carousel detail screen's WebView currently lets an HTTPS page pull in plain HTTP resources such as images and scripts. We want HTTPS pages shown there to load only HTTPS content, so what users see is not mixed with unencrypted sources.

In LunBoBeanViewActivity the WebView settings enable wide viewport, single-column layout and overview mode. Then, on API 21 and above, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page here loads any HTTP sub-resource without complaint. The version check is still needed because the method does not exist before API 21. On older devices the WebView's default mixed-content behaviour is left alone, and I am not touching that here.

The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode would still let some HTTP content such as images through. I also want to update the comment so it states the intent, not only the reason for the API check. One side effect is that carousel pages that embed HTTP images will probably show broken images now. Their content URLs may need a look. A test should load an HTTPS page that references an HTTP resource on API 21 or higher and check that the resource is blocked while HTTPS resources still load.